Some local names in the video adapter's reward-video load path don't match what they hold. A local is named like a member field. The width and height values carry a "Dpi" suffix even though they are converted to dp, and the log line already calls them widthDp and heightDp. This misleads anyone reading or debugging the ad request. The names should describe their contents accurately, and behaviour must stay exactly the same.

In the load method, the adapter creates a TTAdNative from ttAdManager with createAdNative(activity) and stores it in a local called mTTAdNative. The "m" prefix is the member-field convention used elsewhere, for example mBannerAd and mSplashAd in sibling adapters, so the name wrongly suggests the object lives beyond this call. In the express branch, the screen width and height are passed through DeviceUtil.px2dip. The comment says setExpressViewAcceptedSize takes dp, and the log prints "widthDp"/"heightDp". Yet the variables are widthDpi and heightDpi, and "dpi" means dots per inch, a different concept.

I'll rename the local to ttAdNative and the two sizes to widthDp and heightDp. I'll update every use: the log concatenation, the setExpressViewAcceptedSize argument, and the later loadRewardVideoAd(adSlot, adListener) call just before the final "load" log line. I'm not promoting the ad-native object to a field, because nothing here needs it after the load call. I'm also not touching the log message text, which already uses the correct words.

This is purely a naming change. The AdSlot builder chain, the isExpress default of true, and the request flow stay identical. The sibling HY adapters get matching cleanups (adSlot, container), so the changes stay consistent. No new test is needed beyond confirming the build compiles and that any existing load test still sees the same slot size and a single loadRewardVideoAd call. I'll check that no other reference to the old names remains in the method.